Several members involved in the shape and wallpaper click handling have names that misdescribe what they hold. The border-style row's toggle tracks whether the row is expanded, not selected, and the cancelled dialog is the wallpaper dialog. Names should match their meaning, with behaviour unchanged.

In the default branch, the click handler flips `holder.selected` on the `EditItemAdapter.BorderStyleViewHolder` and then calls `update()` so the row redraws. That flag really tracks whether the row is expanded, so the name `selected` invites confusion with an actual selection state. I am renaming the flag to `expanded` and the redraw method to `updateExpandState()`, and updating the comment that ties the two together. The `DrawingShapes` branch cancels `optionsDialog` before it builds the "Having issue?" prompt. That field becomes `wallpaperDialog`. The comment above the cancel call still says "options dialog" and probably needs a look too.

This is a pure rename, so I am not changing any logic: same toggle, same cancel order, same `registerClick()` call. The other users have to move with it. `SelectDrawingListener` is one; it also picks up `getProgressDialog`, `logNonCategoryEvent` and `loadingThread`. Any other references need checking so everything still compiles. A test should confirm that a click toggles expansion and triggers the redraw, and that the dialog is cancelled before the prompt appears.